The comment tap handler depends on helpers with unclear names. There is `N.r_2` for the shared last-tap timestamp, `N.e()` to stop playback, `N.a(...)` to start a voice clip, and `player.a(volume)` to restore the feed player's volume. This makes the 500 ms tap debounce and the play/stop toggle hard to follow and maintain. The code should read clearly, and its behaviour must stay exactly the same.

At present, the click listener gets the current time and compares it with `N.r_2`, a static shared by every item. A tap that comes more than 500 ms after the last accepted tap is accepted, and the timestamp is updated. Any other tap is skipped. After that, `comment.isHidden` means "this clip is playing." When it is true, the handler calls `N.e()`, clears the flag, notifies `onCommentStopped`, and restores the volume of `FeedFragment2.player` through `a(volume)`. When it is false, the handler sets the flag and starts playback through `N.a`. It passes `replyId` for top comments and `voiceContent` for the others, then notifies `onCommentPlayStarted` with `false`.

I'll point these calls at descriptively named members in `app.util.AppUtil`: a `lastActionTime` field and `releaseMediaPlayer`/`playAudio` methods. I'll also type the player as `SimpleExoPlayer` so that `setVolume` reads plainly. The same names need to be used in `CommentAdapter.onAudioComplete` and in `FeedFragment2`'s field declarations, and the rest of `N`'s callers probably need a look too. The debounce timestamp has to stay one static field, because it is shared across items. If each listener had its own copy, double taps on different rows would slip through. The comment that still names `N.r_2` should be updated. A test should pin down that taps within 500 ms are ignored and that two accepted taps switch between play and stop, each firing its listener callback.